Tapping a push notification opens the game, but the app apparently never learns which notification was clicked. The click-handling receiver is probably never set up in the main Unity activity. We need notification clicks to reach the app reliably, so the game can respond to what the user tapped. The receiver should be set up once per process, even when the activity is created again.

Right now onCreate in SLUnityPlayerActivity grabs the NmssSa instance and initialises CPPNativeShredPref and NotificationSharedPref with the activity. It then runs executeInit and hands the launch intent to passIntentByBroadcast, and nothing there registers NotificationClickReceiver. Because of that, the broadcast from a clicked notification probably has no listener in this process. The fix is to call setOnIntentEventReceiver on a fresh NotificationClickReceiver during onCreate, before executeInit and passIntentByBroadcast. My guess is that this ordering lets the receiver catch the broadcast made from the launch intent, but I still need to confirm that in passIntentByBroadcast.

onCreate runs again on rotation and whenever the activity is recreated, so registering each time would pile up duplicate receivers and deliver every click more than once. I'll use the application context, not the activity, which avoids leaking the activity and outlives it. I'll keep that context in a static field and compare it against getApplicationContext(), so registration happens only once per process. A test should cover a cold start from a notification, check that recreating the activity still gives a single delivery per click, and check that a new process registers again.